The device registration repository declares its reactive results with the unclear types `c_2` and `n_2`, and builds values with calls like `c_2.N` and `c_2.A`. The signatures say nothing about whether a method emits once or keeps emitting. Other repositories, presenters and the API service are moving to RxJava's `Flowable` and `Single`, so this repository has to use them too for the types to line up. The create and update methods should return `Single`. The observe methods and the registration lookup should return `Flowable`. Behaviour must stay exactly the same.

Today the repository imports `c_2` and `n_2` from `clay.callbacks`. `createRemoteDeviceRegistration` and `updateRemoteDeviceRegistration` both return `n_2<List<Resource2<RealmDeviceRegistration>>>` from `changeRemoteEntity`. `observeIsPushNotificationsEnabled` and `observeIsPushNotificationsRegistered` return `c_2<Boolean>`. Each goes through `observeLiveEntities`, chains `.G { c_2.N(...) }` onto `getDeviceRegistration`, then `.V { false }`. `getDeviceRegistration` reads only the first stored `RealmDeviceRegistration`. It wraps that row in a `DeviceRegistration`, or produces an error carrying "Device Registration Not Found" when there are no rows.

The need is readability and consistency. The Realm and remote helpers in `BaseRepository`, the API interfaces and callers such as `LoginPresenter` are moving to `io.reactivex.Single` and `Flowable`. If this repository keeps the old names, its signatures no longer match what it receives or what callers expect.

I'll make a direct swap: `n_2` becomes `Single`, `c_2` becomes `Flowable`, `c_2.N` becomes `Flowable.just`, and `c_2.A` becomes `Flowable.error`. I could add conversion shims at the boundaries instead, but they would keep two vocabularies alive, and the neighbouring files are switching outright. I'll leave the operator chains (`.G`, `.V`, `.x`, `.d1`) alone. Their names are unclear, but they probably resolve to the same operators on the RxJava types. I still need to confirm that they compile against `Flowable` and keep their meaning, because reshaping those pipelines is out of scope.

Behaviour at the edges has to stay the same:
- A null `isActive` still counts as disabled, because `it.isActive == true` is unchanged.
- With no stored row, `getDeviceRegistration` still emits the "Device Registration Not Found" error. The `.V { false }` fallback probably turns that into `false` for both observers.
- The update path still sends only rows flagged isUpdated and not isCreated, so a registration awaiting creation is never sent as an update.

Callers of these methods, and the return types of `changeRemoteEntity` and `observeLiveEntities`, need a check that they agree. Tests should cover these cases:
- The enabled observer emits `true` when `isActive` is true, and `false` when it is false or null.
- The registered observer emits `true` when a row exists and `false` when none does.
- The create and update methods each complete as a single emission over the expected rows.